Tapping a row in the home-screen widget's list does not work properly on Android 12 and newer: each row's fill-in intent cannot add its WIDGET_ITEM to the shared click template. Rows should launch the correct item again on current Android versions without breaking older ones.

In WidgetProvider's update path, one broadcast PendingIntent built from clickIntent serves as the template for every row, set with setPendingIntentTemplate on R.id.widget_view. Each row's fill-in intent then has to merge its WIDGET_ITEM extra into that template. The template is created with the same `flag` variable used elsewhere, which is probably FLAG_IMMUTABLE on API 31+ (or has no mutability flag at all, which S rejects). An immutable PendingIntent ignores fill-in extras, so the receiver gets no item. Collection templates are the documented case that needs FLAG_MUTABLE.

I won't change `flag` itself, because other PendingIntents probably rely on it and should stay immutable. Instead I'll give only this template its own flags. On Build.VERSION_CODES.S and above that is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Below S it is FLAG_UPDATE_CURRENT alone, since FLAG_MUTABLE doesn't exist before API 31. A test on API 31+ should tap a row and check that the broadcast for LAUNCH_ACTION carries that row's WIDGET_ITEM. It should do the same on an older API to confirm nothing regressed.